The local in ReceiverRegistrar that holds the listener after it is cast to ReportScheduler.UploadIntervalNotifyJobCallback is called listener1. That name hides what the object is and makes the scheduling branch hard to read. It should get a meaningful name, and behaviour must stay exactly the same.

When listener is non-null, the code casts it to ReportScheduler.UploadIntervalNotifyJobCallback and stores it in a local named listener1. If DZAnalytics.isAppTaskStarted() is true, it calls scheduler.startForeground(0L). Otherwise it calls scheduler.schedule with the callback's context, next, and the background upload interval taken from scheduler.config. The name listener1 reads like a leftover counter. It is also too close to listener, so the long schedule call is easy to misread. Calling it jobCallback matches the cast type and makes clear that scheduler and context belong to the callback.

This is a rename only. The cast, the comment about a possible ClassCastException, the branch condition and the arguments all stay the same. I am not touching the unchecked cast, because that would change behaviour. The local is used only inside this block, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.